The search text watcher that drives the flavour, desk and food search dialogs is very hard to read. Its three filter methods have numbered names that say nothing about what they search. Its locals are cryptic abbreviations, several are aliases of one another, and some statements do nothing. It also carries three empty filter methods that are never called. The flavour panel calls its context field `kind`. I want this class, and that field, readable enough to maintain, with every search mode returning exactly the same results as it does now.

The watcher dispatches on `mode` in `afterTextChanged` to one of three private methods. `filterStepA` searches flavours for a `FlavorPanel`. `filterStepB` searches desks through an `ActionClickListener` whose target is a `DeskOrderController`. `filterStepC` searches foods through `DishMenuData.searchFoods`. `filterStepD`, `filterStepE` and `filterStepF` have empty bodies, and nothing in `afterTextChanged` reaches them. Their names carry no meaning, and that is the main obstacle. So I name each method after what it filters, and I delete the three empty ones because they are dead code.

Inside the flavour filter, the upper-cased text is held as `p` and again as `namesNewVal`. The panel is called `dataAdapter` even though it is not an adapter. The initials loop reads the flavour name a second time through `sa2` and `nms`, although `nm` already holds it, and it ends in a chain of `upperCase`, `b` and `b4`. I collapse all of this into one query variable and one name variable. The three flags get names that say what they test: name, id and initials. The list of non-category, non-cooking-style flavours is called `flaList1`, and it becomes the candidate list. The `(FlavorInfo)` cast on an element of an already typed list is redundant. The watcher reads `FlavorPanel.kind` as the context for its `ArrayAdapter`, so that field becomes `context` in `FlavorPanel` as well. Its own uses in `showSearch` and the constructor change with it. Any other reader of `kind` probably needs the same update, and I still need to search the project for them.

The desk filter calls `allDesk.values().iterator()` once and throws the result away. Only the second call is used, so the first one goes. `oif` and `dfsi` are the same object, and `orDesk` is just a final alias of `orderedDesk`. I keep one name for each. The loop index `z` becomes `i` to match the other loops. The match list is still `auxCache.items`: it is cleared, filled, and then assigned to `deskController.desks`. It must stay that same shared list, so I rename the local but do not allocate a new one.

In the food filter, `listView` is already declared as a `ListView`, so the `(ListView)` casts into a local `lv` add nothing and can go. The constructor parameters `o` and `lv` get the names of the fields they fill.

A wider rewrite is possible. For example, the initials-building block is duplicated between flavours and desks and could be shared. I am leaving that alone on purpose. The flavour version reads the name through `getName()`, while the desk version reads `desk.name`. Merging them would be a separate change with its own risks. The goal here is names and dead code only, so every branch, comparison and side effect stays exactly as it is. That includes the order of the `||` terms in each match check, the `" "` fallback when computing initials throws, the numbered `"、"` label format, and which `ItemClickHandler` or `FoodItemClickListener` is attached.

Because nothing in the logic changes, the tests should pin down the current behaviour in each mode. For flavours: an upper-cased query matches on name, on id, or on the initials built with `AuxCache.initialOf`. Category entries and cooking styles are excluded. An empty result sets `dishflavor` to an empty array. For desks: name, pinyin, initials and the reservation name from `detail.getmResName()` each produce a match, and `desks` ends up as the same list as `auxCache.items`. For foods: the labels include the price, and zero results still install an empty adapter. The flavour search dialog should still build its rows from the renamed panel context.